The full-screen comic reader does not count reading time, so reading there never completes the timed reading tasks ("Read a comic" after a few seconds, "Read for a minute") the way the float reader does. Readers who start a task from the task centre and open the reader get no coins. Leaving the reader also skips the exit rules: someone who has read an uncollected comic for a while should be asked to subscribe, and a collected one's reader to score it, before the reader closes. The full reader should count reading time and apply these exit rules.

Today ReadActivity only paces pages, danmu and screenshots. Nothing in it measures how long someone reads. Its onBackPressed closes the controller's menu if it is open and otherwise finishes. The float reader already counts reading time and runs the stay rules, so the full reader is the odd one out. Tasks started from the task centre open this reader, and they stay incomplete.

For the counting I plan a ReadTimeTracker built in initParams with the comicId, and with pageSource set as the referrer on its read info. Timing has to follow actual reading. startCountTime() starts the active timer and the read timer, and schedules the one-shot delayed task for the comic's reading task. The comment there says six seconds; the exact delay is the tracker's business. I call it from onResume and from the page tracker's scroll callback, because scrolling is reading and the timers stop after a spell without it. onPause pauses the timers, and onDestroy stops them all so nothing fires after the activity is gone. When the visible page's chapter changes, besides setReadChapter and the recent-read report, the tracker gets startChapter with the chapter item and page index, so per-chapter time starts fresh.

For leaving, I use the existing StayRuleAction from the purchase package instead of hand-writing subscribe and score dialogs here. It already knows the try-read, retain, subscribe and score guides. Its listener is the detail logic's purchase helper, and it gets the comicId, the read controller and the tracker as its page helper, so it can judge time read. Before each back press I set its read mode: 0 when the comic is not collected (ask to subscribe), 1 when it is (ask to score). If handleChapterStay returns true, a dialog is showing and the reader stays; otherwise super.onBackPressed finishes. Whether the open menu still needs closing first on back is something I have to look at in the controller. The rules now decide first, and I don't want to lose that behaviour without noticing.

The subscribe guide's confirm has to collect the comic while the reader stays open. I therefore give the rule action a ReadCollectionHelper that holds no activity. A helper tied to an activity would probably be the wrong fit, since its lifetime and navigation are not this reader's. Its collect listener, on success and with a loaded comicBean, sets comicBean.isCollected and updates the controller's collection state. That way a later back press sees the comic as collected and picks mode 1. On destroy I call clearActivity on the rule action so it drops its reference to the reader.

Edge cases: comicBean may still be null on an early back press, so the mode falls to 0 and the collect listener does nothing. The guide should show only once per chapter; a second back has to leave at once. I expect the rule action to track that, and I'll confirm it. Scroll callbacks fire often, so I need to check that starting the timers repeatedly is harmless and that the delayed task really runs only once.

Tests should pin both flows end to end. In the first, an uncollected comic is read for two minutes and back shows the subscribe guide. 未订阅 finishes the reader. 确定 collects the comic on the server, closes the guide and leaves the reader open, and the next back finishes it. In the second, starting from the task centre through the detail page's 开始阅读, six seconds of reading complete "Read a comic", a minute completes "Read for a minute", and the task centre shows the coins.